Saving queued page bitmaps to disk has several problems. Calling saveQueue twice in quick succession can start two worker threads over the same queue, because the running flag only flips once the worker is already going. The file output streams used for each bitmap are never closed, so file handles leak on every save. And a file is opened, which truncates or creates it, even when the bitmap turns out to be recycled and nothing gets written. Saving should start at most one worker at a time and should not leak streams or leave empty files behind.

In saveQueue, the guard reads isRun, but as the field's comment says, the flag is set by the worker itself. Two calls close together can both see false and each spawn a thread that iterates the same queue. The fix is to set isRun = true inside the guard, before the thread is constructed. That does not make the check atomic, since the read of isRun and the assignment to it are separate steps. Using an AtomicBoolean or synchronizing would be stronger, but that is a larger change that touches every place isRun is read. So I keep the field and only move the assignment earlier, and I update the comment to match. I still need to check where the worker clears isRun so that later saves can run again.

Both write paths, the single-bitmap one and the one inside the queue worker, create a FileOutputStream before checking bm.isRecycled(). That creates or truncates the file even when nothing will be written, and neither path ever closes the stream. I move the stream's creation inside the isRecycled check, so a recycled bitmap leaves any existing file untouched. I also add a finally block that closes the stream when it is non-null, with its own IOException catch. A close in the try body would be skipped whenever compress or flush throws. In the worker, the entry is still removed even when the write fails, and I am not changing that.

Tests should check that two back-to-back saveQueue calls start only one worker. They should check that a recycled bitmap does not create or truncate its target file. They should also check that the stream is closed after both a successful write and a failed one.